The withdrawal action screen still calls the old message-dialog and toast helpers, which the shared UI utilities no longer offer. It needs to use the current ones so the screen builds and keeps showing its validation messages and withdrawal error toasts.

In the click handler, an invalid phone or an empty Alipay account opens a `MessageDialog`, sets its text through `setMessageText`, shows it and returns from `onClick`. Failures from `viewModel.withdrawResult` go to `showToast`. The shared helpers are being renamed elsewhere: the dialog's text setter becomes `setMessage` and the toast helper becomes `toast`. This screen must follow those names or it stops compiling. I keep the fix to call-site renames. Adding a local alias for the old names would hide the API change and keep two spellings alive.

The messages, the check order (phone before Alipay) and the early returns stay as they are. I still need to confirm that `setMessage` takes a plain string the way `setMessageText` did, and that `toast` accepts the same error type that `observeError` passes. Other screens probably use the old names too and need the same update. A test should check that each validation failure shows its dialog text and stops the request, and that a withdrawal error reaches the toast.